The reviews screen fragment is hard to read and maintain. Its view binding uses an unclear type with single-letter fields (b, c, d, e, f, g, h). It leans on imports from packages like d2 and app.glide that nobody recognises. Its product image load calls an opaque method with odd arguments. The view model property is just called viewModel. Anyone changing this screen has to guess which field is the toolbar and which is the reviews list. The fragment should read in terms of the real layout binding, meaningful view names and the standard Glide API, with the same behaviour on screen as today.

Today ReviewsFragment stores its binding as a lateinit of type c_2. onCreateView builds it from the root CoordinatorLayout plus seven views: avgRateTv, dialogTb, productIv, productRatingRb, productTitleTv, reviewsRv and writeReviewBtn. onViewCreated then reaches those views through fields b through h. The constructor arguments line up with those fields in the same order, so g is the RecyclerView, c the MaterialToolbar, f the title TextView, d the ImageView, b the average-rate TextView, e the RatingBar and h the button. Nothing in the code says so, and that mapping is the whole reason the fragment is hard to follow.

My plan is to type the binding as FragmentReviewsBinding, the generated class for this layout, and construct it with the same arguments in the same order. Each field access then takes its view's name. Neighbouring code is already moving this way: ReviewsWriteFragment switches to FragmentReviewsWriteBinding, and ReviewsAdapter now extends PagingDataAdapter with a DiffUtil.ItemCallback. So using the project's own generated bindings is consistent with the rest of the reviews UI. I'm keeping the casts at each access, such as to RecyclerView, MaterialToolbar and TextView. They're harmless, and dropping them is a separate cleanup.

For the image, the current code takes the request manager from Glide.get(activity).requestManagerRetriever.get(activity), casts it to an app.glide RequestManager, and calls B(l_2.b, k_2()) before into(). I read that pair as Glide's fit-center downsample strategy with its transformation. That is probably what fitCenter() applies, but I'll verify the rendered image scaling rather than assume it. Using fitCenter() on the plain Glide RequestManager removes the casts and the d2 and app.glide imports. The request manager still comes from the activity, so the load still follows the activity lifecycle, as the existing comment says. The datepicker c_2 import also goes, since it was only the binding type.

I'm renaming viewModel to reviewsViewModel so it can't be confused with other view models in nearby fragments. The observation stays on viewLifecycleOwner, and submitData still uses the fragment lifecycle. The write-review button keeps its empty click listener; behaviour stays as it is. The comment about binding being assigned only in onCreateView still holds. One edge to keep in mind: the root cast to CoordinatorLayout still depends on the layout's root type.

Other code that touched c_2 or the old field names needs a look. ReviewsAdapter's listener methods such as onVoteYes are unaffected by this rename. A test should open the screen with sample args and check four things. The title shows productName. The average text and the RatingBar both reflect productRating. The toolbar's navigation triggers back. Paged reviews appear in the list. An instrumented check that the image loads with fit-center scaling would confirm the Glide replacement matches what the screen did before.